Player screen and state checks across the video and photo-preview screens compare against bare numbers such as 1, 5 or 7. Nobody can tell what those numbers mean. The checks should read by meaning while keeping exactly the same behaviour, so they are easier to review and harder to get wrong.

In the photo preview pager, when a page is attached, the code releases all videos if the previous pre-player already holds the URL now playing in the current player and that player's screen is not 1. The same kind of literal shows up elsewhere: states 4, 5, 6, 7, 8 and 0 in the cover-edit, clip, edit and preview-player code. A reader has to know the player library's numbering to follow any of it. The player class probably already has named constants for these values, so I compare against Jzvd.SCREEN_FULLSCREEN here and use the matching STATE_ names in the other screens. I don't add a local enum or new constants.

The one real risk is that a name maps to a different value. Before I trust the swap I need to confirm that SCREEN_FULLSCREEN is 1 and that each STATE_ constant matches the number it replaces. The comment above this check still talks about a "b field equals 1", so it probably deserves a look as well. A test should pin down that releaseAllVideos still runs only when the URLs match and the player is not fullscreen.